Dropbox copy and upload jobs that are still running when their cloud list screen is closed must still finish on their own. Today it is not pinned down that a file already on the phone, or an upload that fails, completes without prompting the user through a screen that is gone. Otherwise jobs could hang or report nothing.

Jobs started from a CloudList can outlive the activity. A copy to internal storage can find the target already present, and an upload can fail, for example when the source file does not exist. Either case might try to ask the user, through a dialog or similar, using the list that started it. Once the list is finished there is no one to ask, so the job should decide without asking and still post its summary toast. I am only adding a regression test in this file and expect the production paths to behave this way already. I will still check the code paths that could prompt, since a test that merely passes proves nothing if it never reaches them.

The test serves one Dropbox file, one.jpg, and copies it once while the list is open, waiting for "Files downloaded: 1". Then it finishes the list and copies again, so the file is already present. That run must end with "Files downloaded: 0". Last, it uploads the phone copy along with a missing gone.jpg and expects "Files uploaded: 1". That shows the failing item neither blocks the job nor hides the success of the other.